When a response body can't be decoded, for example a corrupt gzip stream, GsonRequest quietly carries on with whatever string decoding produced and hands that to the JSON parsing step. A body that can't be read should instead be reported to callers as a parse error, so real failures are distinguishable from valid responses.

Today decodeBody wraps the read in a catch-all that logs the exception and returns result. The comment says a failure "yields an empty string instead of an exception", so result is probably initialised to an empty string or holds partial output; that needs a quick look. parseNetworkResponse then logs json and goes on to parse it as if it were a real body. So a corrupt gzip stream looks like a successful but empty or truncated response, and the caller either gets a misleading Gson failure or a null value instead of a clear error.

I'll make decodeBody set result to null in the catch block and update its comment to match. parseNetworkResponse then returns Response.error(new ParseError(response)) as soon as json is null, before logging or parsing. That needs the ParseError import. This uses Volley's own error path, so error listeners see a ParseError carrying the NetworkResponse. It is better than throwing, or than treating an empty string as an error, because a genuinely empty body is still decoded normally.

Other callers of decodeBody, if there are any, still need a look to confirm they can handle null. A test should feed a corrupt gzip payload and expect a ParseError, and confirm that valid plain and gzip bodies still parse.